The reorder and order-refresh code in OrderPresenter is hard to follow. A variable holding a menu is called `restaurant`, and the refreshed order goes through a redundant cast. Names should say what they hold, and the code should read cleanly, with no change in behaviour.

In the reorder path, `menuDBService.readWithRelationsByMenuId(this.menuId)` returns a menu with its sections, but the result is stored as `restaurant`. That is confusing, because a few lines earlier the basket is handed the real restaurant via `setRestaurant(this)`. Renaming the local to `menu` makes `menu.menuSections` read correctly. In the refresh callback, `order = response.data as PreviousOrderDto` probably casts to a type the response is already typed with, so I drop the `as`. I still need to check that `response.data` really is `PreviousOrderDto` there. If it is nullable or a supertype, the assignment won't compile and the cast has to stay.

The option-mapping helper in `toBasketType` gets the same kind of renaming. `optElements` becomes `previousOrderItemOption`, and `itemOptions` becomes `itemOption`, since each holds a single element. Behaviour is meant to stay the same, including the early `return null` when an option cannot be found. Existing reorder tests should pass untouched, with one addition: a refresh test checking that the order is replaced and re-rendered from `response.data`.